The freezing-point NaCl method does not say which recording value type its result belongs to. Other tool methods, such as residual sugar, do say this. Callers that save tool results with a recording need to ask every method the same way. This method should state that it has no extra value type.

FreezingPointNaClMethod is an enum that implements Project. It fills in the title, description, learn-more link and input items. It has no way to tell whether its result maps to a RecordingCustomValueDefaultType. ToolResidualSugarMethod does map its result, to residualSugar. The brix-to-cutting-oil method is getting the same kind of member as this one. I want all of these to answer the same question in the same way, so code that handles recordings can ask any method without special cases.

I am adding a nullable additionalValueType getter that returns null. This matches the getter style the enum already uses for its other members. Null means "store no additional value", which is correct because freezing point has no custom value type of its own. I am keeping it as a plain member and not putting it on Project, because not every project needs it. Whoever consumes it must treat null as "save nothing extra", and I still need to check how those call sites handle that. A test should confirm that additionalValueType is null for every entry.